The relationship search screen no longer builds against the rest of the app. Its imports and calls point at old package locations and at short, unclear method names on EventBus, the greenDAO DAOs and query builder, the recycler widget, the region picker and the Rx chains. Other screens are moving to the current packages and the libraries' readable API names. The screen should compile again and behave exactly as before: search history limits and clearing, region filtering, paging, follow and unfollow of monitored companies, and the monitor-change events.

Right now this activity mixes old package paths with calls whose names tell you nothing. LogUtil and PopupDialog are imported from com.minevan.base.utils. The refresh layout classes come from com.scwang.smartrefresh.layout. The presenter is RelationshipPresenterImpl from ui.mvp.presenter. Method calls include EventBus.f().e(this), a history DAO reached through getRelationshipSearchHistoryBeanDao() with o(), c() and d(list), and region queries built as p().where(...a(...)).a().e(). The rest of the codebase is moving to com.minevan.base.util, com.scwang.smart.refresh.layout and ui.presenter, so this file is one of the places that breaks.

The cause is a dependency and package move, not a logic fault. I plan to map each call to the library's real, readable name and leave the control flow alone. EventBus f/e/g/c become getDefault, register, unregister and post. The greenDAO calls become loadAll, insertInTx, deleteAll, queryBuilder, eq, build and list. The Rx a(...) pairs become compose and subscribe. The recycler's c() becomes showEmpty(). The DividerDecoration's b(false) becomes setDrawLastItem(false), and the a(...) calls on the recycler become addItemDecoration and addOnScrollListener. The OnMoreListener callbacks become onMoreShow and onMoreClick. The picker builder chain becomes setTitleText, setCancelText, addOnCancelClickListener, setTitleColor, setSubmitColor, setContentTextSize and build, followed by setPicker and show. I could wrap these libraries behind local helpers, but that spreads the change further and differs from how the sibling screens are being fixed. A straight rename keeps behaviour easy to check.

A few renames go beyond libraries. The DAO accessor becomes getRelationshipSearchHistoryDao(), which depends on the generated DAO session in DatabaseFacade. The presenter class becomes RelationshipPresenter in ui.presenter, with the same (this, this) constructor. The item callbacks onFollowClick and onCancelFollowClick become onAdd and onMonitored. That probably follows an interface change in the item view holder, which I need to look at so the overrides actually match. GsonHolder stays under com.minevan.base.json here. Two sibling files still import it from base.gson and are being moved over, so all should end up on the same path.

Behaviour must stay the same in detail. saveSearchHistory still trims the text, skips empty input, and inserts directly when the history is empty. Otherwise it trims the list to subList(0, 10) once the size exceeds 10, clears the table and re-inserts. The clear-history dialog still empties the list and the table. The region picker still picks province, city or district level with status "0" and reads get(0). The cancel button still resets the label to 全国 and sets an empty area code. MonitorBean is still posted after add and update calls, and jumpBean is still posted when following goes through the event path.

Ordering also matters. Registration stays at the top of initView, before the listeners and the prefilled keyword. Unregistration stays in the destroy path next to clearing AppConfig.pushToken and removing searchTask from the handler. If register and unregister fall out of balance, EventBus complains or leaks the activity.

For testing, the first check is that the module compiles with the new imports and overrides. After that I want checks that history holds at most ten entries after repeated searches, that clearing empties both the list and the table, and that each region level builds a query returning the expected area code. Opening and closing the screen repeatedly should leave no duplicate subscriber. Follow and unfollow should still update the button and post a MonitorBean.